The user-info view model holds its observable state (update success, alias result, user info) in an unclear `o_2` type, and it takes `ApiCallback` from a mall-specific package. It should use the standard Jetpack lifecycle live-data type and the shared request callback that the other view models are moving to. That keeps the view models consistent and readable.

Right now UserInfoViewModel imports `a.m.o_2` and declares updateSuccess, aliasResult and userInfoResult as `o_2` instances. It gets ApiCallback from `app.mall.net.callback`. The name `o_2` is unclear, and its role as a settable observable fits androidx's MutableLiveData. The same rename is going through FriendCircleViewModel, ProfileViewModel, BankCardViewModel and CollectionViewModel. Those also point ApiCallback at `app.shop.core.net.http.request.callback`. I am doing the same here so every view model shares one live-data type and one callback package. I am not keeping a local alias, because that would leave the odd name in place.

The field names and generic types stay the same, so callers that read these fields should still compile. Observers written against the old `p` interface need to switch to androidx Observer and onChanged. MyDynamic is getting that fix, and other activities that observe these fields still need a look. The callback signature in the new package also needs checking against how this class uses ApiCallback. A build of the module, plus a check that updateSuccess and userInfoResult still reach their observers, would confirm the change.